The accessor methods on the login mutation's data classes carry names that have nothing to do with the values they return. A method called ParseError returns credentials, NetworkError returns avatarDimension or ngpLogin depending on the class, and AuthFailureError returns account or cause. The same name means a different field in each nested class, so the adapters that serialize these objects are hard to read and easy to get wrong. Each accessor should be named after the property it returns, so that callers read naturally and a wrong field stands out in review.

Today VolleyError and its nested classes (NoConnectionError, valueOf and the others) each expose accessors with names like ParseError(), NetworkError(), JSONException() and AuthFailureError(). Each one just returns a constructor property. The mapping changes from class to class. On the outer class, NetworkError() returns avatarDimension. On NoConnectionError it returns ngpLogin. On the class with onLoginSuccess it returns onLoginSuccess. Several of these names also match nested class names in the same file, such as NetworkError, JSONException, ParseError and NoConnectionError. So a call like value.NetworkError() in the adapter tells the reader nothing, and it invites mixing up success and failure branches.

The fix is to rename every accessor to the property it returns: credentials(), recaptchaResult(), avatarDimension(), supportedLanguages(), ngpLogin(), __typename(), onLoginSuccess(), onLoginFailure(), account(), accountFields() and cause(). The bodies stay the same and only the names change. I could remove the accessors and let callers use the public vals directly. But the adapters and probably other code call them as methods, and keeping a method per field keeps call sites uniform. Kotlin lets a function share a name with a property, so this compiles without clashes. Return types, including nullability, stay exactly as they are.

The callers have to move with it. In the login adapters, the writer for the outer data class calls ngpLogin(). The branch writer calls __typename(), then onLoginSuccess() and onLoginFailure() for its null checks and delegations. The fragment writer calls __typename() and accountFields(), the failure writer calls cause() and __typename(), and the account writer calls account(). The sibling mutation removeIfExclusiveContext and the Logger query get the same renaming, and so do their adapters. Any other call sites in the project still need a search. A leftover call to an old name fails to compile, which is helpful, except where a new name happens to match something else.

The risk here is a silent swap, where a renamed accessor is wired to the wrong field. That type-checks whenever two fields share a type, such as two Strings. A round-trip test should pin this down. It should build a VolleyError data object with a distinct __typename, a non-null onLoginSuccess carrying accountFields, and then a separate case with onLoginFailure carrying a cause. It writes each through the adapter, reads it back and asserts equality. It should also assert that ngpLogin serializes as JSON null when absent.